The participant client menu on the conversation options screen is out of step with the shared card and card-menu-item components it is built on. Their parameter names now differ, so the menu call no longer lines up. The menu must build again and look the same: branded background and text colours, focus colour, left-aligned normal-weight title text, and no divider after the last item.

Today ClientMenu passes the old parameter names to the card: animationSpecStiffness, idleCardColors and items. Each CardMenuItem gets isLastMenuItem, textStyle and focusedBackgroundColor. Other screens are probably being moved to renamed parameters as well, such as FormOptionPicker, ParticipantAvatar, InboundFooter and the search composable. The card now probably takes colors and content, and CardMenuItem takes hideDivider, style and pressedColor. I map each old argument to its new name and keep every value. The stiffness flag has no new counterpart, so I drop it. The card's own default animation behaviour still needs a check.

One point needs care. The branded focus background now goes to a parameter called pressedColor. I must confirm that CardMenuItem applies it on focus as well as on press, because the comment here says the focus colour is the only visual change on focus. The divider rule stays the same: it is hidden only when index + 1 equals menuItems.size. A UI test should check that the last item has no divider and the earlier items do, and that the focused item shows participantClientMenuItemFocusBackground.